The timetable and semester helpers (the course list and current timetable accessors, replacing the current timetable's courses, moving one day's courses to another day, and the date-based semester copy) are top-level extensions. Every file that uses them needs an extra import for `courses` or `copy`, and a missing import fails with a confusing "no value passed for parameter" error from the generated data-class `copy`. These helpers should belong to the data classes themselves, so they resolve wherever the type is used, with no extra imports and no change in behaviour.

Right now `TimetableData` has member functions `getCurrentTimetable()` and `getCourses()`. Everything else lives outside the class as extensions: the `courses` and `currentTimetable` properties, a `copy(courses)` overload that swaps the course list of the current timetable only, and `moveCourses`, which shifts one day's lessons to another date. `Semester` has the same setup, with two extension `copy` overloads that take a `LocalDate` or an epoch-day `Long`. Because they are extensions, callers have to import `courses` or `copy` one by one. Several files carry imports like that, and it is easy to forget them.

I plan to move all of these into the class bodies. The properties are the tricky part. A member `val courses` gets a JVM getter named `getCourses()`, and that clashes with the existing `fun getCourses()`. The compiler rejects it as a platform declaration clash. `currentTimetable` has the same problem with `getCurrentTimetable()`. I don't want to delete or rename the existing functions, because other code probably still calls them. So I'll put `@get:JvmName` on each property, renaming its JVM getter to `courses` and `currentTimetable`. That removes the clash, and Kotlin callers still write `data.courses`. Turning the functions into the properties' getters would also work, but it touches more than I need to.

Next, the `copy(courses: List<Course>)` overload becomes a member next to the data class's generated `copy`. Overload resolution should still work. A call with a `courses` argument picks the hand-written overload. Inside it, `copy(timetables = ...)` only matches the generated one, as long as the primary constructor has no `courses` parameter, which I expect but should confirm. The `Semester` overloads work the same way: `startDate` is not a constructor parameter name there, since the constructor uses `startDateEpochDay`. I need to check that the `Long` overload does not conflict with a generated `copy` whose first parameter is also a `Long`. A call with the single named argument `startDate` only matches the overload, so it should be fine.

`moveCourses` moves over unchanged apart from indentation. It still works out the week offset from the semester start day and `displayRules.weekStartDay`. It picks the courses that fall on `from`'s weekday and are active in that week, and returns `this` if there are none. It cuts the from-week out of each moved course's ranges and drops any course whose ranges end up empty. It then adds copies with a fresh UUID, `to`'s weekday, `WeekType.ALL` and a single range for the to-week. Inside the class, `courses`, `displayRules` and `copy` now resolve to members, so the bodies keep working as they are.

After that I need to delete the now-unused imports of `timetable.data.copy` and `timetable.data.courses` in the files that use them, because those imports would no longer resolve. I should also search the project for any other extension imports, and for Java callers of the old generated accessors.

For tests, the main thing is that callers compile without those imports. Beyond that, `copy(courses)` should replace only the current timetable's courses and leave the other timetables alone. `moveCourses` should split a range around the from-week, remove a single-week course completely, add the to-week copy with a new id, and return the same instance when nothing matches. The `Semester` date overload should keep `currentWeek` unless one is passed in.